When a Coin is passed through a Parcel, for example in an Intent extra or saved state, its coin flag is not written and is always false on the other side. Coins therefore come back as notes. The flag should survive the round trip like the other fields.

Today writeToParcel writes the strings, then enabled and locked as bytes, then path. The Parcel constructor reads them back in the same order and never touches coin, so coin keeps its default of false, and the comment there says so. Any screen that receives a Coin through an Intent or restored state loses the distinction. I'll append one more byte for coin after path on both sides. Putting it last keeps every existing field at the same position, and the read and write stay symmetric. I'd rather not infer the flag from other fields like path, because those may not reliably encode it. I'll also update the constructor comment so it states the new order.

Parcels aren't persisted across builds, so the layout change is fine. I'll check whether anything else writes or reads Coin parcels by hand. A test should round-trip a Coin with coin true and one with coin false, with enabled and locked set to different values, and check that every field, including path, comes back unchanged.